The offline sync workers and data sources each use a different result type for success or failure: `network.Result`, `common.Result` or `ApiCall`, each with its own nested Success and Failure. This makes results hard to pass between layers and keeps several copies of one idea in the code. The codebase should use the single shared result type from `app.pokedex3`, with the same Success and Failure meaning everywhere.

Right now BerryFirmnessOfflineWorker imports `network.Result` and matches on the nested cases `Result.Success` and `Result.Failure`. It fetches the berry firmness list, fans out one deferred fetch per id and, if any of those fetches failed, builds a `Result.Failure`. It then maps the outcome to `ListenableWorker.Result.Success()` or `Retry()`. The file also already imports `app.pokedex3.ApiCall`, so two result families meet in one class. I am moving to `app.pokedex3.Result` with top-level `Success` and `Failure` and importing those names directly. Every `is Result.Success`, `is Result.Failure` and every constructor call becomes a plain `Success(...)` or `Failure(...)`.

The tricky part is the name `Result`. WorkManager's own `ListenableWorker.Result` lives in the same file, so those uses must stay fully qualified so they don't clash with the new import. The deferred list type `Deferred<Result<*>>` now points at the shared type. That only works if the data sources in repository2 also return `app.pokedex3.Result`, which is why the ability, gender, language and billing code move too. The retry logic must not change: any failure, including a failure of the list call itself, still maps to Retry. A test should check that one failing id gives Retry and that all ids succeeding gives Success.